The Cocos2d engine wrapper, like the Lua and Unity engine wrappers and the WeChat share callback, talks to the shared game library with bare integers: engine type ids, the host-game flag, sequence-handler message codes and the event ids sent to Lua. Nobody reading `Cocos2dEngine` can tell that 3 means "game check" or that 150 is the APK-install result event. A typo in one of these numbers would compile and then quietly misroute. Every one of these call sites should refer to the library's named values. Runtime behaviour must stay exactly the same.

Right now `Cocos2dEngine` hard-codes every value it shares with the game library. The constructor sets `PlatEX.GameEngine = 1`. `initEngine` posts message 3 on `PlatEX.mSequHandler`. The game-launch code compares `isHost == 1`, then switches on `gameEngine` with cases 1, 2, 4, 6 and 7 to pick `CocosGameActivity`, `UnityGameActivity`, `LuaGameActivity`, `ZenH5GameActivity` or the APK-plugin path. The plugin-install flow reports every outcome through `LannoRiaPlatformLua.onEvent(150, ...)`. The intent-URI handling posts message 13 with the URI string. None of these numbers says what it means, and the same numbers are repeated in the Lua and Unity engines and in the WeChat entry activity.

The meanings are already defined next to the consumers, so I'll reference them instead of the literals. Engine ids come from `PlatEX`: `COCOS_35_JNI`, `U3D_JNI`, `LUA_JNI`, `ZEN_H5_GAME` and `APK_PLUGIN`, plus `HOST_GAME` for the host check. Handler codes come from `ActivityCode`: `ON_GAME_CHECK` and `ON_JSP_PROTOCOL`. The Lua event id comes from `JNIDefine.INSTALL_DROID_APK_EVENT`. That means new imports for `ActivityCode` and `JNIDefine`. Before swapping anything I have to confirm that each constant's value equals the literal it replaces. The point is readability, and a mismatched value would silently change which activity launches or which handler branch runs.

I could add private constants inside `Cocos2dEngine` instead. But the other engines would then keep their own copies, and the numbers would drift apart from the handler and the native side that read them. Using the library's definitions keeps one source of truth, so I'll use them everywhere.

The same sweep has to cover the other engine wrappers. `LuaEngine` sets `LUA_JNI` and posts `ON_GAME_CHECK`, `ON_SDK_INIT` (was 1), `ON_GAME_LOGIN` (was 5) and `ON_JSP_PROTOCOL`. `Unity3dEngine` sets `U3D_JNI` and posts `ON_GAME_CHECK` and `ON_GAME_CHECK_UPDATE_CALLBACK` (was 9). `ZGWXEntryActivity` sends `JNIDefine.ON_SHARE_NOTIFY` (was 121) both to `sGameEngine.engineOnEvent` and to the reflective fallback. Other places in the project probably use these literals too and still need a look.

There are a few edge cases. Switch labels in Java must be compile-time constants, so the `PlatEX` engine ids must be `static final int` fields with constant initializers, or the switch won't compile. I need to check that. The `isHost == HOST_GAME && gameId != 0` condition must keep exactly the old meaning. The five `onEvent` calls in the install flow carry different payloads (file missing, package mismatch, already installed with its version name, install success or failure with `res`), but they all share the one event id, and that stays true. The URI is still cleared with `setData(null)` before the message is posted, so a resume doesn't repost it.

For tests, the main thing to pin down is that each named constant equals the integer it replaces: 1, 2, 4, 6 and 7 for the engines, 1 for `HOST_GAME`, 3 and 13 for the Cocos handler messages, and 150 for the install event. A routing test should feed launch JSON for each engine type and assert which activity class the intent targets, including that H5 launches carry `h5_game_url` and `h5_type`. It should also cover that a missing plugin file yields code 0 on the install event.